String building in this component is hard to read and easy to get wrong. Every asset path, like the code base plus a class, zip, gif or HTML file name, is built through a chain of `new StringBuffer(...).append(...).toString()` calls. So is the JavaScript block put before the picture on publish, and the generated Sitemapper HTML page. Each line of output ends up buried in boilerplate, and the long chains are tiring to review. I want these places written as plain string concatenation. The asset names, file paths and emitted HTML/JavaScript text must stay exactly the same, character for character.

Today most strings in this class are assembled by wrapping the previous value in a fresh `StringBuffer`, appending one or a few pieces, and calling `toString()`. This covers the `.//` hack in `getLocation`, the `AddAsset` calls in `migrationPatch` and `onDrop`, the `GetFileNumber` lookup, and the two large text blocks in `onPublish` and `updateSitemapperHTML`. The asset paths start from `String.valueOf(m_codebase)`, and the text blocks reassign `buffer` line after line. The output is correct. The problem is only that the text that matters is hard to see, and each line carries the same noise.

The most direct fix is Java's `+` and `+=` on `String`. The compiler already turns these into the same kind of builder appends, so nothing is lost. I could instead keep one `StringBuffer` per method and append to it throughout. But `updateSitemapperHTML` writes part of the page, conditionally writes a `CODEBASE` attribute, and then resets `buffer` to a new literal before continuing. Keeping that flow in one mutable buffer would need flush-and-clear steps. The existing control flow stays identical if `buffer` stays a `String` that gets reassigned or `+=`-extended. Plain concatenation also matches what I'm doing in the rotating-picture applet at the same time.

I need to check that the meaning holds. `String.valueOf(m_codebase)` turns a null code base into the text "null". String concatenation does the same. `m_codebase` is used with `replace('\\', '/')`, which suggests it is a `String`, so `m_codebase + "Sitemapper.class"` gives the same value either way. The same holds for `sm_l` and `sourceFileValue` inside the JavaScript and HTML. One spot merges two adjacent literals, `"document.write('<APPLET CODE="` and `"\"Sitemapper.class\""`, into a single literal. It has to read `<APPLET CODE="Sitemapper.class"` with no stray space. The `ResourceBundle.getBundle("RenviRen").getString("Component_Name")` call stays inline, so its lookup and any missing-resource behaviour don't change. In this file no numbers are added inside a concatenation, so the precedence trap doesn't apply here. In the other applet, the `cnt+1` and `m_nCurrImage+1` terms must stay in parentheses, or "Image " + cnt + 1 would come out as "Image 01".

The whitespace inside the string literals is output and must not move. That includes the leading spaces before `var WinName`, the `\n` endings, the `" CODEBASE=\"file:///"` prefix and the escaped quotes. The source indentation around the statements is uneven, with mixed tabs and spaces, and I'll leave it roughly as it is rather than reformat. Only the expressions change. Where a chain ran over several source lines, I'll keep the `+` pieces on continuation lines so the long `window.open` argument strings stay readable.

Nothing outside the class should need to change. The `AddAsset`, `GetFileNumber`, `WriteString` and `setHTMLBefore` signatures all take a `String`, and they get one just as before. The array slots in `idApplet` stay the same, including the ones set to 0 and slot 12, which is added only when `s_published` is false.

A test should compare the results before and after. It should check the exact path strings passed to `AddAsset` for a known code base, and the full text handed to `setHTMLBefore` in `onPublish` for a known `sm_l`. It should also check the file contents written by `updateSitemapperHTML` under both branches: with the `CODEBASE` attribute for contexts 0 and 1, and without it for other contexts. A null code base is a useful extra case, to confirm it still turns into "null" at the start of the paths and isn't rejected.